The small Function1 dispatcher classes in the product-detail flow, VipRuleResponseHandler among them, use opaque parameter names like `i` and `obj`. That makes the code harder to read and review. Give them descriptive names without changing any behaviour.

VipRuleResponseHandler takes a bean, a view model and an int named `i`, and stores the int as `index`. Its `invoke(Object obj)` switches on that index. Case 0 casts `obj` to GetVipInfoResp and calls `onVipInfoLoaded`. Any other value casts it to VipRuleInfo and calls `onVipRuleLoaded`. The logic is fine. Only the names are unclear: `i` hides the fact that it selects a branch, and `obj` says nothing.

I rename the constructor parameter to `index` to match the field, and rename the invoke argument to `value`. Sibling handlers such as ShippingRuleResultHandler, ProductDetailDispatcher and the quick-add-cart handlers get the same treatment, so the naming stays consistent. Callback parameters in PostDetailActivityV2 become `error` and `result`. The switch cases, casts and call targets stay identical, so no callers need to change. Existing tests should pass unchanged, and any test should only confirm that each index still reaches the same method.